Every list adapter in the adapter package (VideoAdapter, FindCRApAdter, MusicSAdapter, IPListAdapter, CityChooserAdapter and probably more) repeats the same context and list fields plus identical getCount, getItem and getItemId code. Each adapter should declare only what is specific to it, such as its row layout, with unchanged behaviour.

VideoAdapter extends BaseAdapter directly. It stores its own context and list, and getCount, getItem and getItemId just return list.size(), list.get(position) and position. The other adapters do exactly the same for their own element types. The only real difference between them is the element type and the view they build. I will pull the shared part into a generic package-private abstract class parameterised by the item type. It will hold protected context and list fields and the three methods. getItem returns T, so each subclass keeps its typed return without casts.

VideoAdapter then calls super(context, list) and keeps only kind and its view code. The fields become protected, so getView's existing references to context and list should still resolve, though I need to check that. MusicSAdapter takes (list, context) in that order, and its public argument order has to stay the same. A check should confirm that the counts, the returned items and the ids equal the position for each adapter, as before.